Several older screens sign the user out by calling onLogout() on a "loginListener" held on the application class. Neither that field nor an onLogout method exists on the application today, so those screens cannot log out through it. They need a working logout entry point on the application that performs the app's normal logout. Without it, the logout path on those screens is broken.

Right now onCreate assigns `this` to two statics, `app` and `instance`, because different callers read different names for the same object. The older screens read a third name, `loginListener`, and expect it to have an `onLogout()` method. The application class has neither, so those callers have nothing to resolve against. The simplest fix is the same pattern the class already uses. I add a third static alias, `loginListener`, and set it in the same chained assignment in onCreate. It is the same object, so no listener interface or separate object is needed. I also add an `onLogout()` method that just delegates to `LoginUtil.onLogout()`, so there is still a single real logout routine and these screens do not get a copy of their own.

As with `app`, the alias is only set once onCreate runs, so anything touching it earlier would still find null. I need to check whether the old callers can run that early. A test should confirm that `loginListener` is the same object as `app` and `instance` after onCreate. It should also confirm that calling `onLogout()` on it has the same effect as calling LoginUtil's logout directly.